The photo picker tests cover the picker's state logic, such as the preview hint flag, but nothing checks the picker as users actually reach it: the baby gallery screen built by the app's nav graph. If pressing a parent's thumbnail (father or mother) stopped selecting that slot, or the selection border stopped following the press, no test would catch it. I want a screen-level test that opens the baby gallery through real navigation, confirms the first slot starts selected, and checks that pressing each slot in turn moves the selection border to the pressed slot, in both press orders.

Today the tests in PhotoPickerJobTest drive the picker through its state object and assert fields like needShowPreviewHintText. That proves the logic but not the wiring. The composable tree the nav graph builds for the baby gallery destination could attach the click lambdas to the wrong thumbnails, or draw the border from stale state, and those state tests would still pass. What I need is a test that renders the screen the way the app does and reads the result from the UI tree.

To render it I reuse the helpers in actions.NavGraphScreenTest: graph(host, nav) builds the app's nav graph lambda, and navHost(...) builds the host view. I navigate a fresh l3.C_2 controller to a BabyGalleryRoute("baby") and set that view on a Robolectric activity. navHost needs a MainActivity, but creating MainActivity throws IllegalStateException under Robolectric. So I build its controller, assert that create fails (this also pins down the assumption), and pass the uncreated instance while hosting the content in a d.n_2 activity. After Jobs.settle(300) the screen should be composed.

The tree gives me no test tags, so I locate the two parent slots from UiTree.dump output. Each thumbnail's root line carries a clickable[lambda.IndexLambda modifier. A slot is that line plus every following line indented deeper than its "node" column. I assert exactly two slots, printing the list on failure, so a layout change fails loudly and doesn't quietly match the wrong nodes. The selected slot is the one whose subtree contains "border[", and -1 means neither. To press, I walk UiTree.preorder, take the nth node whose own first dump line has that clickable, and call UiTree.pressNth(node, 0). The node's first clickable is its own, not a descendant's. Then I settle again.

The order of presses matters. If I only pressed slot 1 from the default state, the test couldn't tell "selection follows the press" apart from "any press toggles". So for each input from Try.inputs("1", "0") I first press the other slot, record which slot is selected, then press the target slot. I assert that the intermediate state selects the other slot and the final state selects the target. Before any press I assert that slot 0 is selected by default. Try.print records each step for the report.

Each iteration builds a new host, controller and graph, so one run doesn't leak selection into the next. No production code changes; the test depends only on the existing UiTree and NavGraphScreenTest helpers, and it needs List and the assert imports that the file probably already has.